When a restaurant is closed, the food screen shows a notice with its opening hours and an OK button. If the screen is recreated while the notice is up, for example after a rotation, the notice comes back but tapping OK does nothing. It stays on screen and the user is stuck behind it. OK should always close the notice, whether or not the screen has been recreated. We also want a test that shows the notice, recreates the food screen, taps OK, and confirms the notice is gone. That would stop this from coming back.

In GfConfirmOrderTimeoutDialog, the OK button's click listener calls dismiss() only inside the mCallback != null branch. The comment says the dialog dismisses itself once the callback has run. When the activity is recreated, the FragmentManager restores the dialog fragment by itself. The callback was probably handed in through the static show method and kept in a plain field, so the restored instance most likely has mCallback set to null. The branch is then skipped, and neither the callback nor dismiss() runs. The notice can't be closed with the button.

The smallest fix is to move dismiss() out of the null check. The callback still runs first when it exists, and the dialog closes either way. I could try to put the callback back on the fragment after recreation, perhaps by having the activity implement the interface or by finding the fragment by tag and reattaching it. That would be a larger change to every caller of show, though. The user-facing bug is that OK doesn't close the notice, and always dismissing fixes that directly. Losing onConfirm after recreation is a separate question that still needs a look at what the callers expect from it. I'll update the comment to say the callback runs "if any".

For the test, the food-screen test class already has a private order() helper. It builds a Booking at HOME with the food service, starts GrabFoodActivity through an ActivityController, tracks it in opened, and then walks through choosing a restaurant and dish. I need only the first half, so I'll split that out into an open() helper that returns the controller, and have order() call open().get(). The existing tests keep working, and the new test can call recreate() on the controller.

The test shows the notice with a no-op callback and some opening-hours text. It executes pending transactions so the fragment is actually added before recreate(). Without that, there might be nothing to restore. After recreation it looks the fragment up by GfConfirmOrderTimeoutDialog.TAG in the new activity's support FragmentManager, clicks R.id.okay on its dialog, and executes pending transactions again so the removal goes through. Then it asserts the tag no longer resolves. This pins down the restored instance specifically, which is the case the null check broke, and it needs the FragmentManager import in the test.